Restart lambdas across the app convert their saved changed flags through several ad-hoc helper classes all called ComposeUtils. They live in different packages (async, recompose, runtime, support), and one of them exposes the conversion under another name, changedFlags. All of these should go through the Compose runtime's own updateChangedFlags. Then recomposition flag handling is identical everywhere and stays in step with the runtime.

In MnpRootLambda each of the three branches ORs bit 1 into the stored $$dirty and passes the result through async.ComposeUtils.updateChangedFlags. The branches then call SettingsContent, OldPriceText or RootContent with it. Sibling restart blocks do the same through recompose.ComposeUtils or runtime.ComposeUtils, and the language chooser uses support.ComposeUtils.changedFlags. So one operation has four homes and two names. Whether these helpers match the runtime's conversion exactly probably needs a look. Keeping local copies risks drift when the runtime changes how it packs the flag bits.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere. The argument expressions stay as they are: the "| 1" force bit stays, and so do the fixed constants such as 1, 3073 and 24577. I'm not adding yet another shared wrapper, because that would just recreate the problem. After the switch, each ComposeUtils class still needs a check for remaining callers before it can be deleted. Other restart blocks not yet converted must be found too. A test should check that each restarted composable gets the same flags as before, with the force bit set and the constant masks unchanged.